In the knowledge test list, tapping an answer option on a row does not update the question's picked option, and the row does not react to later state changes. Each row should record the user's choice and keep its display live, so answers register reliably.

Right now KnowledgeTestAdapter keeps only its layout id and passes the item up to ListItem. bindItem calls holder.bind(item, getHandler()), but this class has no handler that ties the row's option taps to the question's state. The binding also gets no lifecycle owner, so LiveData-style observables in the layout probably never refresh after the first bind. I'll build a StateHolder from the StatusLabel in the constructor, store it in a final field, and expose it through getHandler(). Before binding, I'll set getLifecycleOwner() on holder.binding.

Creating the holder once per adapter keeps the picked option stable across rebinds, which would not be true if a new one were made in bindItem. The generated binding base is renaming its variables and one setter (setStatusLabel, mVm, mViewModel), so the view holder and the layout XML still need checking. A test should tap an option, confirm the StateHolder records it, and confirm the row reflects it after a rebind.